The plan widget type-2 view no longer builds. Its tab tag is created with an argument name that ZTagData.create no longer accepts. The click dispatcher also cannot report a button tap on this view, because notifyButtonTapped is private. Both need fixing so the widget compiles and taps reach listeners again.

In PlanWidgetSnippetType2View, the tab tag is built with ZTagData.create(baseTagData = tabData?.tag, defaultBgColorData = android.R.attr.colorAccent). Other call sites now pass the tag to create as tagData, so the old name here probably no longer resolves. I'll rename it to tagData and leave defaultBgColorData and its value as they are. The second problem is with notifyButtonTapped, which is private. Case 12 of SnippetClickDispatcher calls it as if it were a static on the class and passes the view in, and there is no companion wrapper, so the call as written does not work.

I could add a companion function that forwards to the view, but that adds indirection with no benefit. Instead I'll make notifyButtonTapped public and have the dispatcher cast the target and call the method on the instance. The behaviour stays the same: the tap is still reported only when the selected item's button has a clickAction, and it is otherwise ignored. A test should confirm that a tap with a clickAction reaches the listener and that a tap without one is dropped.